Several things go wrong in the video call screen. When a user grants the floating-window permission on the system overlay settings screen and comes back, the call does not shrink into the floating window; the user has to try again. When the video of the user shown full screen is turned off, the placeholder avatar stays hidden and shows someone else's picture. Leaving the call can leave the floating-window service bound and subscriptions alive. The message in the meeting notice dialog can end up in the wrong text view. All four should work as a user expects.

The overlay permission flow uses request code 103. In onActivityResult, any result that is not RESULT_OK clears is_add_user. For 103 it also sets isPermission to true and returns. The settings screen probably never reports RESULT_OK, so this early return hides whether the user actually granted the permission. I will keep setting isPermission to true, which the comment says stops the timer from retrying on its own. Then, on M and above, I check Settings.canDrawOverlays. If it now passes, I set isPermission back to false, bind FloatVideoWindowService through mVideoServiceConnection, store the result in isBindService, and call moveTaskToBack(true). The version guard matters because canDrawOverlays only exists from M. Below M the code behaves as it does now. I considered checking the permission in onResume instead, but the result callback is the one place tied to that settings trip, so the check belongs there. I will also update the comment so it mentions the granted case.

Binding there means teardown has to match. The destroy path cancels the invite sound and removes mRunnable, but I do not see it unbinding the service. It should unbind when isBindService is set and then clear the flag, so a second pass cannot unbind twice. I will also call mRxManager.clear() there so no subscription fires into a dead activity. I still need to check whether any other code path already unbinds or clears the RxManager, so that these calls are not duplicated.

The video-mute branch handles the case where fullUserId is not 0 and equals mUid. It currently hides iv_default_avatar, loads the avatar for hostId, and strips hostId's surface. All three are wrong for the user shown full screen. The avatar has to be visible once the video is off, it has to load the picture for mUid, and the surface removed from the full view must be mUid's entry in getmUidsList. The null check on the surface stays, because that user may never have had a surface.

In the dialog builder, the second title view is stored in tv_second_title. That field is probably also assigned by another dialog in this class. After that other dialog inflates, setText(msg) writes into a view that is not in this dialog, since this dialog is only built once and its views are not looked up again. I will give this dialog its own field, next to meeting_tv_title, and use it for both the lookup and setText. Renaming the shared field would be riskier than adding one that only this dialog uses.

Tests should cover the following. Returning from the overlay screen with the permission granted binds the service, moves the task to the back, and leaves isPermission false. Returning without it leaves isPermission true and binds nothing. Destroying the activity after binding unbinds exactly once. Muting video for the full-screen user shows that user's avatar. Showing the notice after another dialog has been built puts the text in the notice dialog.